Undoing the removal of slides in a presentation does not restore them fully. The slide comes back with only its name and text frames, and any drawing objects that were on it are lost. After an undo, the slide should be exactly the one that was taken out, with its text frames and objects, so undo can be trusted not to lose work.

Today the undo of a slide removal in SlideChange rebuilds each slide. It calls list.insertSlide(index) to get a fresh SlideModel, copies the old slide's name onto it, then adds a new frame for each saved TextSource.Frame with the same box and the same paragraphs. Anything else the old TextSource.Slide holds is never copied. Slides now also carry drawing objects, so those vanish on undo. Copying them one by one as well would mean growing this copy loop every time Slide gains a field, and objects are awkward to duplicate. The simpler fix is to put the very same Slide instance back. SlidesModel gets an insertSlide(index, slide) overload for that, and TextSource gets an insertSlide(index, Slide) overload. The old entry points delegate to them, so a new slide still becomes active and controller.slidesChanged() still fires. The Slide constructor needs to be public so SlidesModel can build the default slide.

Reusing the instance also keeps object identity, which matters if links or selections refer to those objects. Redo still takes the slides out again by index, in reverse, so indexes stay valid. The class comment should say that each slide comes back with its text frames and objects. SlideModel is no longer imported here. A test should remove a slide that holds frames and objects, undo, and check that the same Slide, with all of its contents, sits at its old index. It should then redo and undo again to make sure the contents survive a repeat.